The audio list's cover listener implements an image-loader callback interface with unclear names (a, b, a_2, b_2), not the loader library's standard ImageLoadingListener. The code is hard to read and may not bind to the library the app builds against. Covers should keep working: the fallback shows on start, cancel or failure, and the loaded bitmap shows once loading completes.

AudioCoverLoadListener overrides four methods that differ only by name or parameter list: a(String, View), b(String, View), a(..., b_2 failReason) and a(..., Bitmap). From their bodies and the class comment, the two-argument a is the start, b is the cancel, the b_2 variant is the failure and the Bitmap variant is the completion. I move the class onto the library's ImageLoadingListener and map each override to onLoadingStarted, onLoadingCancelled, onLoadingFailed (taking the library's FailReason) and onLoadingComplete. I don't keep a bridging adapter that translates the short names, because that would only preserve the confusion.

The bodies stay as they are. Start, cancel and failure set holder.cover to resourceId, and only completion calls setImageBitmap. This ordering is what stops a recycled row from showing a stale cover, so the mapping has to be exact. If two callbacks were swapped, the result could be a failure leaving an old image in place, or the fallback landing on top of a finished load. The comment, image-size, background, avatar, cover and blur listeners implement the same interface and need the same renaming. Some of their call sites into tasks also change, and those still need a check.

A test should simulate each callback on one holder. It should confirm the fallback resource after start, cancel and failure, and the delivered bitmap after completion.